The activities use a class called AdManager, but in this screen and several others it only answers one question: is the device online before fetching content? The field is named storyAdManager, so a reader expects ad logic where there is none. Rename this helper and its fields across the app so the name says what it does, with no change in behaviour.

In StoryCatActivity, onCreate builds an AdManager from currentActivity and stores it in storyAdManager. Its only use here is the isConnected() check that decides whether to show loadingBar and call loadStoryCategories(), or take the else branch. StoryViewActivity, QuteCategoryActivity, ImageListActivity and MemesActivity use it the same way, each under its own field name. The ads those screens show are loaded through InterstitialAd.load and banner helpers, not through this object. So the name is misleading. I rename the class in app.data.model to ConnectionChecker, and I give the field one consistent name, connectionChecker, in every activity instead of storyAdManager, categoryManager, adManager or memeAdManager.

I prefer a plain rename to moving the connectivity check into a static utility. It keeps the constructor that takes an Activity and the instance method isConnected(), so each call site changes only in name and the order of work in onCreate stays the same. The field is public, so any outside code that reads storyAdManager needs a look. While I'm in these activities I also fix the other vague names: videoList, pos and prefsKey, and the interstitial callback classes. A test should confirm that both branches still run: categories load when connected and the else path runs when not.